The appointment-change screen's dialog observer still refers to the old activity and view-model members. It uses the activity's dialog binding field, the ModelOfActivity type with its dialogViewModel field, and the dialog's build call. These members have been renamed across the app, so this observer needs to follow the new names. The lazily created confirmation dialog must keep working.

Right now the observer reads the Boolean it receives. On the first TRUE, while activity.dialogBinding is null, it builds a BaseDialog from ModelOfActivity.dialogViewModel and stores the result. After that it always pushes the value into dialogViewModel.showDialog. The activity and dialog types have been reshaped. The binding now lives in orderDetailHeadBinding, the view model is AppointmentViewModel and exposes getConfirmDialog(), and dialogs come from BaseDialog.DefaultBuilder through getBinding(). This matches what ChangeStudentInfoObserver now uses. The old references no longer line up, so this observer has to move with them.

I am keeping the logic exactly as it is and only pointing it at the new members. The dialog is still created once, and only when the value is TRUE and the binding is null. FALSE and null values still go to showDialog to hide the dialog. Any other observers of this activity probably need the same renames, which still needs a look. A test should check three things: the dialog is created only on the first TRUE, a later TRUE does not rebuild it, and every value, including false, reaches getConfirmDialog().showDialog.